Callers of DialogUtil.showProgressDialog across the app cast the activity to Context before passing it, even though an Activity already is a Context. The casts and the Context imports that exist only for them are noise. They should go, with no change in behaviour.

In FreeAppBranchesActivity the loading dialog is opened by calling DialogUtil.showProgressDialog((Context) this, ...). Activity extends Context, so the cast adds nothing: the same object reaches the same method either way. The android.content.Context import in this file appears to exist only for that cast. Other callers do the same thing, including the other FreeApp activities, IPOActivity, MarketIndicesPage and RelatedQuoteTab. Their casts are on `this` or on an `activity` field.

I will drop the cast and pass `this` directly. I will also remove the Context import in each file where nothing else uses it. Where Context is still used for something else, such as possibly MarketIndicesPage or FreeAppLoginActivity, the import has to stay, and I still need to check that. One thing to confirm is that showProgressDialog has a single overload. If a second one exists, the cast could be choosing between them, and removing it would change which method is called. Nothing needs a new test. The project compiling and the dialog still appearing with the loading label is enough.